Calls into the data access layer still carry explicit casts on their results. Examples are casting `dao.loadSorted(keys, ProData.class)` to `ProData[]`, `DataSetTools.getRows(...)` to `List<ProData>`, and `getBaseData()` to the concrete record type. They also cast iterator elements that are already typed. The typed APIs now return the requested type directly, so these casts are redundant. They produce compiler and IDE warnings and make the code harder to read. The goal is to drop the needless casts across the affected classes, including the rich-text snippet loader, and leave behaviour unchanged.

In this class the element, article, property and price records are loaded through `dao.loadSorted(keys, X.class)`, and every result is cast to the matching array type (`ProData[]`, `ArtData[]`, `AflData[]`, `PrsData[]`). The loop over the `DataSetKey` set also casts `keyIt.next()` to `DataSetKey`, even though the iterator is declared as `Iterator<DataSetKey>`. Since `loadSorted` is now generic over the class argument and returns an array of that type, each cast is a no-op that only adds warnings. The same pattern shows up in `PromoAccessor` with `DataSetTools.getRows`. It also shows up with `getBaseData()` on the history wrappers in `HistoryLoaderHelper`, `DataRow` and `RelatedEntities`, so I am cleaning those sites together.

I am removing the casts rather than suppressing the warnings, because the typed signatures already guarantee the result types. Suppression would hide the redundancy instead of fixing it. Once the casts go, some imports become unused, such as `AezData` and `OdzData` in `HistoryLoaderHelper`, so those are removed too. Before relying on this I should confirm that `loadSorted` really returns `T[]` for `Class<T>`. If it only returned a supertype array, removing the cast would break compilation, so the build is the check here. I also need to keep the null and empty-length checks on the loaded arrays exactly as they are. The early returns depend on them.

Behaviour should be identical, because the casts never changed runtime types. Even where a mismatch would surface stays the same: a failure still comes from the call site, where the compiler inserts the cast for the generic result. It is probably enough to rely on existing tests of snippet loading for elements, articles, properties and prices. If I add anything, a test should check that the loaded arrays and their ordering are unchanged.